The checks on JSON configuration validate values captured before the user's builder block runs, not the values the block actually sets. As a result, an invalid mix of settings can pass unnoticed. One example is array polymorphism combined with a custom class discriminator. Another is an indent set without pretty printing, or an indent containing non-whitespace characters. The validation should reflect the final configured values so misconfigurations fail with the existing error messages.

Right now the validation reads local values named useArrayPolymorphism, classDiscriminator, prettyPrint and prettyPrintIndent. The comment says these were copied before builderAction ran. Since builderAction can overwrite any builder field, the checks judge stale defaults or inherited settings rather than what the user asked for. Suppose a user enables array polymorphism and sets a discriminator other than "type" inside the block. No exception fires. The same goes for setting an indent without turning prettyPrint on. I'll point the checks at the builder's own fields after the action runs: builder.i, builder.j, builder.f and builder.g. Those names are unclear, but their placement tells me which setting each one is. The error message interpolation needs to use builder.g too, and the comment should describe the new behaviour.

The logic itself stays as it is. A four-space indent always passes. An empty indent passes when pretty printing is on. Space, tab, CR and LF are accepted, and any other character throws. Tests should build a config whose block sets conflicting options and expect IllegalArgumentException for each case. They should also check that the valid combinations still build.